The vote-entry screen in this form has several everyday faults. When a saved offline entry is reopened, the fifth candidate's count is not filled back in. Picking a single photo from the gallery adds nothing. Uploading photos can leave the spinner up forever, either because a photo was skipped or because an upload failed. Deleting the leading digit of a number like "1.234" wipes the whole field to "0". The progress bar also shows the wrong colour, and the photo grid's spacing grows each time it refreshes. All of this should just work, because officers rely on this screen to report results.

The offline restore loop reads the counts for candidates one to four and the DPT, DPTB and DPK figures from each stored entry into their fields. It never reads the fifth count, so met_paslon05 stays blank after reload. I will read getNilai5 and set met_paslon05 from it. A region with fewer than five candidates stores that value as an empty string, so I only set the field when the value is non-empty. Otherwise the field would get whatever nominal makes of an empty string. If that value can ever be null rather than empty, the check would throw, and the storage side still needs a look.

In the gallery result handler, only getClipData is read, matching the EXTRA_ALLOW_MULTIPLE request. Many pickers return a single selection through getData alone, so a single pick is silently dropped. Rather than write a second loop for the getData case, I will wrap the single Uri into ClipData with ClipData.newRawUri and call setClipData on the intent. The existing multi-item loop then handles both cases unchanged. I will also make an empty path from bipmap throw an IOException. That way a failed save takes the same error path as a failed getBitmap call, and it never creates an ItemImage with a blank path. The catch clause probably handles IOException, but I should confirm that. bipmap itself writes the JPEG but closes its FileOutputStream only after a successful write. I will move the close into a finally block so a write failure does not leak the stream.

The upload completion check compares jmlfotoupload with mPathitems.size(). Its own comment says a file skipped because it no longer exists keeps the count below that total, so the success dialog never appears in that case. The right total is the number of photos actually sent, which is probably what imageJsonOff holds. I need to confirm that it contains only the files that were submitted. The failure listener shows a "Failed" snackbar but leaves pDialog showing and non-cancelable, so the screen stays locked. It needs a dismiss there too.

In the number formatter's beforeTextChanged, the reset-to-zero branch fires on any single-character deletion at position 0 with nothing inserted. That includes removing the leading "1" from "1.234". The intent is clearly to catch the field becoming empty, so I will also require s.length() to be 1. After that, deleting the only digit of "5" still gives "0", and "1.234" becomes "234" through the normal reformatting path.

Two smaller fixes remain. setBarColor is given R.color.bawaslu, which is a resource id, not a colour value. That gives an arbitrary colour, so in both dialogs I will resolve it with getResources().getColor. The grid setup adds a SpacesItemDecoration on every call, which stacks the spacing each time, so I will add it only when getItemDecorationCount is zero.

Tests should cover these cases. A reloaded offline entry with a fifth count should show it, and one with an empty fifth count should leave the field blank. A single gallery pick returned only through getData should produce one item. An upload where one file is skipped should still reach the success dialog. A failed upload should dismiss the spinner. Deleting the leading digit of "1.234" should yield "234", while clearing "5" should yield "0". Refreshing the grid repeatedly should keep a single decoration.